The clean-task provider no longer lines up with the junk engine: it still reads and writes the engine's package set and clean-path collection under their old names, so it fails to build. Cache items should again be checked and recorded during a clean.

For each queued item, the provider casts the junk bean to CacheInfo. It then asks `this.engine.ignoredPackages` whether the item's package name is listed. In the branch that masks `taskFlags` with -7, it adds the item's file path to `this.engine.cleanPaths`. The engine, probably JunkEngineImpl, now keeps these two collections under different names, `packageNames` and `filePaths`. I still need to confirm those names and check that they keep the same element types.

The smallest fix is to point both references at the new fields and leave the flag arithmetic and the JunkTaskItem construction as they are. I prefer this to adding getters or aliases on the engine, because the provider already reaches into the engine's fields directly. The comment that still says "cleanPaths" will be stale afterwards and should be reworded. I should also search other providers for the old names.

A test should build an engine with a CacheInfo whose package is in `packageNames`. It should run an item through the provider. Whenever the masking branch is taken, the test should assert that the path lands in `filePaths` and that flags of 7 end up as 0.